Two problems show up when attacking with weapons on the character sheet. First, every attack roll creates both the melee and the ranged sound players and never releases them, whether or not sound effects are on or the sound is played, so repeated attacks leak media resources and can eventually break audio. Second, the Power Attack damage bonus is added to every weapon, ranged ones included, when it should only apply to melee attacks. Both need fixing so that long sessions stay stable and damage is correct.

Right now rollAttack builds two MediaPlayer instances, meleeSound and rangeSound, at the very top of the method. That happens on every call, even when CharacterSheetActivity.isSoundFXOn is false and even when rollNameParam does not start with "Attk". At most one of them is ever started, and neither is released. Every attack therefore orphans two native players. The device has a limited pool of these, so after enough rolls create() will start failing or audio will misbehave.

I'll move each create into the branch that actually plays it, inside the isSoundFXOn check, and attach setOnCompletionListener(MediaPlayer::release) so each player frees itself when playback ends. I could keep a pair of long-lived players on the adapter instead, but then I'd have to manage reset and release across the adapter's lifecycle. A short sound created per attack is cheap, and a self-releasing local keeps the change contained. There is still an edge case: MediaPlayer.create can return null, and the branch probably deserves a look for that.

The damage part sits further down, in the Power Attack block. It checks only getHasPowerAttackValue and getIsPowerAttackingValue, so a ranged weapon also picks up the multiplier times two, and half again more if it is two-handed. The isTypeMelee flag is already used nearby, so I'll add it to that condition. To test this, a character with Power Attack active should see the bonus on a melee weapon and no change on a ranged weapon. Many repeated attacks with sound on should keep producing audio and not exhaust players. With sound off, no player should be created at all.